On the sub-leg worker contact screen, touching the letter side bar before the contact data has loaded crashes the app. Also, when the data request fails, the loading dialog stays on screen over the error toast. Both paths should behave gracefully.

The side bar's onTouchingLetterChanged calls con_adapter.getPositionForSection straight away. The existing comment already says the adapter is only created in RequestSuccess, so a touch that comes before the response arrives dereferences a null con_adapter. The fix is an early return when con_adapter is null. That way the touch is simply ignored until data exists. The existing -1 check, which leaves the list where it is when no contact starts with that letter, stays as it is. I considered creating an empty adapter up front. That would touch more code and change when the list gets its adapter, so a null guard is the smaller change.

The second problem is in RequestFailure. It only shows the "请求数据异常" toast and never dismisses mSaveDialog. The dialog is probably shown when the request starts and dismissed on success, so a failure leaves the spinner up. I'll dismiss it before the toast. Whether mSaveDialog can ever be null at that point still needs a look. A test should check two things: a letter touch before success does not crash, and a failed request closes the dialog.